When a quote line for a product reaches the quantity of a discount that the client has pre-authorised, the line should carry that discount. For example, P1001 quoted by 6 should get its 10 % discount. Today the discount probably never reaches the line, so the quote detail shows the full price. The quoted amount must match the rule the client was granted.

In the product step of the quote wizard, setup loads the campaign code and sets clientHasDiscountRule from AppDatabase's hasDiscountRule for the chosen client. Then prepareBudget runs. busyFlagTwo is not set there, so it probably keeps its default. The name is unclear, but it probably gates whether a confirmed quantity is checked against the client's discount rules. If so, that would explain why a line reaching the pre-authorised quantity arrives in the detail step at full price. The smallest fix is to set busyFlagTwo from the same hasDiscountRule value when clientHasDiscountRule is set. Querying the database again inside the quantity dialog's handler would also work, but it would repeat a lookup that setup already makes. For clients with no rule, the value is false either way, so their behaviour probably stays as it is.

The test chooses a client through "emitir presupuesto" and waits for the five products. It finds P1001 by its identifier rather than by position, taps its card_number, and enters 6 in quantityField. It confirms with the positive button, then opens the detail step from the item_count menu. The check is the first row's card_number text, "(6) $16.335,00": 2500 less 10 % gives 2250, 21 % VAT makes that 2722.50 a unit, and six units come to 16335.